The view-binding classes in the user module look up child views through a helper, `c34.a`, that lives in the advert component's admob package. A layout binding for user settings has no business depending on an ad integration. The unclear name also hides what the call does. One sibling binding already goes through a different helper, `ViewFinder`. I want every binding to look up child views the standard way, with no dependency on the advert package. Each binding must keep its current behaviour, including which missing views cause a failure.

In the setting-item binding, `bind` walks a `missingId` block. For each child id, such as `switchSecurityPwdSc`, `ucAccountInfoHintTx` and `ucAccountInfoLineV`, it calls `c34.a(rootView, id)`, casts the result (except for `ucAccountInfoLineV`, which stays a plain `View`) and breaks out when it is null. The root view itself is cast to `RelativeLayout` with no lookup. The only thing wrong is where the lookup comes from. It is imported from `com.ixriza.sdk.component.advert.admob`, which couples the user module to the ad component. Its name also says nothing about what it does, and that probably comes from how the helper is packaged. `UcAccountSettingFragmentBinding` uses `ViewFinder` from the same admob package, so that route is just as wrong.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. The module already imports `ViewBinding`, so this adds no new dependency. It is a generic lookup that returns the requested type, so the existing casts still compile even where they are no longer strictly needed. I'll keep the casts and the null checks exactly as they are. Only the import and the call target change. That keeps the required and optional semantics intact: `UcMainFragmentBinding` requires only `ivUCCommonLogo` and allows the rest to be null, and `ivAuthIcon` in the account-settings binding stays optional.

I have to apply the same swap to every binding that references `c34` or `ViewFinder`. These include the verify-security-password, main-fragment and account-settings bindings and probably others. Afterwards I should search for any remaining imports of either helper. A test could inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing a required id still throws with that resource name, while a missing optional id just gives null.